The chart sections (the title header, the source/satellite summary pill, the small labelled value rows and the clickable pill) take their text, background and shadow colours from the per-session object, not from the app theme. Newer screens such as the info dialog, the history rows and the sort selector already use the theme's chrome colours. Next to them the chart looks out of place, and it does not follow theme changes. The chart should use the same theme palette: strong text, surface and shadow. The location-source colour should come from the theme's dedicated position-source and amber entries.

Right now the text, background and shadow colours in ChartSections come from `Session2` through `SessionKey.LocalSession`: `textColor` for the header and summary text, `backgroundColor` for the pill fill, and `shadowColor` for its shadow. The source colour already comes from `stateHolder4`, but it picks `accent.primary` for network fixes and `status.value` otherwise. The screens being added alongside read `StateHolder4` from `LocalTheme.KEY` and use `chrome.strongText`, `chrome.surface`, `chrome.mutedText` and `chrome.primary`. So the chart is the odd one out. Its colours are tied to whatever the session holds, not to the theme everyone else follows.

My fix is to read the theme in every place the session was consulted. Text uses `chrome.strongText`, the pill background uses `chrome.surface`, and the shadow uses `chrome.shadow`. For the provider colour I switch to `accent.amber` for "network" and `status.positionSource` for everything else. The existing comment says a null provider falls to the status colour, and that stays true; it is just a more specific status entry now. I could keep `Session2` and make it delegate to the theme. That would leave two sources of truth and keep the chart different from the new screens, so I'd rather consume `LocalTheme.KEY` directly, the way those screens do.

Moving onto the theme means moving onto the same UI vocabulary the new code uses. `TextWeights.Normal` becomes `FontWeight.Normal`. `BasePattern.Text` becomes `TextComposableKt.Text`, with the argument list and change masks untouched. `Strokes.sp` becomes `TextUnits.sp`, and `DatabaseRunner.clickable` becomes `Clickables.clickable`. The layout policies stop being a generic `LayoutMeasurePolicy`. The summary column gets `ColumnMeasurePolicy`. The small labelled row gets `RowMeasurePolicy` with `Alignments.CENTER_VERTICALLY` in place of `Alignments.Center`, since vertical centring is what a row's cross axis means. Its local is still called `columnPolicy`, which is misleading, but renaming it is cosmetic. `rememberStateOf` hands back a `MutableState`, and `GnssSnapshot.DEFAULT` is now `GnssSnapshot.EMPTY`. These names probably come from the shared types the new screens rely on, and I should confirm each one exists with the signature I expect.

The launched effect needs care. It was keyed with two separate arguments, 150 and `currentValue`, through `CellLists.LaunchedEffect`. With `Effects.launchedEffect` I pass them as an object array. The key set must stay identical so that toggling `current` still cancels and restarts the effect, as the comment promises. The bit shuffling in `i5` and the `72` passed to `Summary` only concern change tracking, and I leave them alone.

The clickable pill remembers a transform keyed on the text colour through `composer.changed(j)`. Since `j` is now `chrome.strongText`, a theme switch that changes the strong text colour rebuilds the transform, which is what I want. The drawer in the source section is still rebuilt when its colour or float holder changes, and its colour now follows the theme's accent and status entries.

A test should check several things. With a theme whose chrome entries are distinct, the header, summary text, pill surface and pill shadow should use `strongText`, `surface` and `shadow`. A "network" provider in any case should draw in amber. A GPS provider and a null provider should both draw in `positionSource`. Flipping `current` should restart the load effect, while recomposing with the same values should not. I should also check that no remaining code in this file still reaches for `SessionKey.LocalSession`.